Removing an entry through an iterator over the map's key or entry view breaks iteration, so the next call does not continue where it should. Also, the entry view does not list entries in the order they were put. Both should behave like a LinkedHashMap.

Today the iterator's remove calls owner.remove(last), which goes through the view back into the map. This probably changes the underlying DefaultIndexedSet behind the wrapped iterator's back. The delegate then loses its position, and the next call throws or skips instead of returning the following key. Separately, valueMap is a HashMap. Anything that reads entries from it, likely the entry view, comes out in hash order rather than insertion order, even though the keys themselves are kept ordered.

My fix is to call delegate.remove() so the wrapped iterator does the removal and keeps its cursor right. Then I drop the value directly with owner.owner.valueMap.remove(last), so key and value stay in sync. A second remove should still fail from the delegate, with last already cleared. I also make the default constructor build a LinkedHashMap. The Map-taking constructor still needs a look to see whether it goes through the default one. A test should remove through both the key iterator and the entry iterator and check that next returns the following key. It should also compare entrySet order and the final contents against a LinkedHashMap.